The dictionary builder that gathers words and bigrams in memory and writes them through a DictEncoder refers to its base class and to the suggestion types by short names like i0, z40, ei5, de6, t70, jr3 and b45. Nobody reading the code can tell what it extends or what its getSuggestions overrides take and return. The rest of the dictionary code now uses descriptive names for the same types. This builder should follow suit so its signatures say what they mean and it still compiles against the renamed types. Its behaviour must not change.

DictionaryBuilder keeps an in-memory FusionDictionary. The d() method creates it with an empty PtNodeArray and an attribute map from z40.g(). Words go in with an optional shortcut list, built from z40.b() whenever a shortcut target is given. Both getSuggestions overloads return null. The class extends i0, and its method signatures are written in terms of ei5.a, de6, t70, jr3 and b45. From the usage these look like a list utility, a suggestion entry, a word composer, settings, composed data and an n-gram context, but the names say none of that.

The base class for dictionaries is moving to descriptive names for these types at the same time. AbstractDictionary's abstract getSuggestions methods now take WordComposer, SettingsValuesForSuggestion, ComposedData and NgramContext, and return ArrayList<SuggestedWords.a>. FileDictionary is being updated the same way. Once those types are renamed, the old short names in this file stop resolving, so the builder has to change along with them or the build breaks. The @Override annotations on both getSuggestions methods make this strict: each parameter list has to match the new abstract signatures exactly, type for type and in the same order.

This should be a pure renaming of imports and type references, with no restructuring. The mapping is i0 to AbstractDictionaryWriter, z40 to CollectionUtils, ei5 to SuggestedWords, de6 to WordComposer, t70 to SettingsValuesForSuggestion, jr3 to ComposedData, and b45 to NgramContext. The method names on these types stay as they are. The class still calls CollectionUtils.b() and CollectionUtils.g(), and it still overrides d(), so nothing the base type exposes changes meaning. I could also give those one-letter methods meaningful names, but that would touch every caller across the project, and it is beyond the scope of fixing type names. The FormatOptions(3, true) default, the shortcut handling and the null returns all stay exactly as they are.

I need to check that every file depending on the old short names is migrated together with this one. That means the writer base class itself and the list helper, and it probably includes other subclasses of AbstractDictionaryWriter that are not part of this file. If any import of i0 or z40 is left behind, the build will fail there. I also have to keep SuggestedWords.a as a nested type, because FileDictionary constructs it with new SuggestedWords.a(word, frequency, this).

A test should confirm three things: both getSuggestions overloads of the builder still return null; a word added with a shortcut target shows up in the FusionDictionary with that shortcut carrying the given frequency; and after d() the dictionary is empty. Beyond that, a successful compile of the whole module is the main check, since it shows the overrides line up with the renamed abstract signatures.